The HTTP client class in the client API package is misspelled as BaseAuthenicationHttpClient. The typo spreads to every import and call site, including MyTiWen's picture upload, and makes the class hard to find by search. Rename it to the correct spelling, BaseAuthenticationHttpClient, across the project. Request and upload behaviour must stay exactly as it is.

MyTiWen imports BaseAuthenicationHttpClient and calls its static doRequest from a background thread. The call uploads ApiAccessor.imgesbuffer to mobile/pic_upload.php with a params string built from the user's uid and staffid. The only thing wrong is the misspelled class name. The fix is a plain rename of the class and its file, not a deprecated alias or a wrapper that keeps the old name, because a second name would leave the typo alive. Every reference has to move in the same step or the build breaks: UsericonOption, WenDahuifu, LuKuangFaBu, and the many doRequest calls in ApiAccessor, plus any other references a project-wide search turns up.

In MyTiWen I change only the import and the class name in that one call. The URL, the params string, the regex-based replaceAll that strips the echoed uid/staffid text, and the surrounding try block stay as they are. That strip already treats its text as a regex, and I am not changing it here. There is nothing new to test; the check is that everything compiles and the existing upload paths still send the same requests.